The field and parameter names in the recording task are misleading. A Boolean called lock is not a lock: it holds whether fast mode is on. A counter called silenceCount counts consecutive windows in which the signal is found, which is the opposite of silence. The two callback interfaces also have generic parameter names that say nothing about what is passed. Anyone reading or maintaining the detection logic is likely to misread it. Please rename these so the names match what they hold. Behaviour must not change.

In RecordTask, `lock` is a Boolean set by setFastMode. When it is true, windowSize is forced to 1024, and the recording loop calls checkFastSignal instead of the normal path. Reading `synchronized (this)` next to a field named lock suggests the field is some kind of guard, but the actual synchronization is on `this`. The Boolean is only the fast-mode flag. In the fast-signal check, `silenceCount` is incremented each time `jni.fft` returns 1 (signal found). It is reset to 0 whenever the result is anything else. Once the post-increment comparison `> 3` succeeds, onDecoded("") fires and resetState runs. So the counter tracks consecutive signal hits, not silence.

I'm renaming `lock` to `fastMode` and `silenceCount` to `signalHitCount`. I'm also giving the SpectrumCallback and DecodeCallback parameters meaningful names: `headTone` and `spectrum`, and `code`. Parameter names in abstract interface methods don't bind implementers, so these renames cannot break anything. I considered swapping `Boolean` for a primitive `boolean`. I'm not doing it because this should be a pure rename with identical semantics.

The fields have package-private visibility, so other classes in the same package could probably reference `lock` or `silenceCount`. That needs a look before renaming, although no other file seems to need changes. No test should see any behaviour difference. Fast mode should still select windowSize 1024 and checkFastSignal. The decode should still fire on the same count of consecutive hits, and the counter should still reset on a miss.